Many presenters declare their `BasePresenter` type arguments as `Any` (one uses `Any?`), so the base class cannot rely on real data-provider or view contracts. HelpThemePresenter is one of them: its view type is `Any`. Every presenter should name proper contract types so the base class can be typed against them.

HelpThemePresenter extends `BasePresenter<HelpThemeDef.IDataProvider, Any>`. Its data-provider type is already specific, but its view type is `Any`. The same pattern of `Any`, `Any?` or `Any, Any` appears across the damage, localisation, mechanical key, disconnection and help presenters. That suggests `BasePresenter`'s type parameters are unbounded or about to be bounded. I'm probably tightening them to `Base.IDataProvider` and `Base.IView`, and every subclass has to name a type that satisfies those bounds.

For HelpThemePresenter I keep `HelpThemeDef.IDataProvider` and set the view type to `Base.IView`. That means adding an import of `com.briraren.presentation.definition.Base`. I use `Base.IView` rather than a screen-specific view interface because nothing indicates that a `HelpThemeDef.IView` exists. Presenters that do have one, such as LocalisationAuthorization, keep it. I still need to check that the `view` argument's declared type implements `Base.IView`, and that `HelpThemeDef.IDataProvider` extends `Base.IDataProvider`. Otherwise this doesn't compile. The check that matters here is compilation, not behaviour.